The browse tests only cover the happy path. The classify screen (choosing the woman category) and the per-category book list (switching to the "new" tag) are never checked for what happens when the server is unreachable mid-session. We want those tests to show that a failed load puts up the offline state view, that retrying on it after the server comes back recovers, and that the state view then goes away. Separately, the index-URL check should no longer insist on a platform=android parameter.

Right now BrowseTest opens the classify activity, waits for three grid cells, clicks womanLinear and waits for the loading dialog to close. It assumes the request succeeds. The same holds for the book list, where clicking newTagTv just waits for the reordered names. Nothing covers the error state view, so a regression there would go unnoticed. The opening URL assertion also requires platform=android. I'm dropping that requirement, probably because the app no longer always sends that parameter, but I still need to check how the URL is built.

The shared helpers serverDown, serverUp and retry, plus the OFFLINE text, give me a uniform way to do this, and SearchTest uses serverDown and serverUp around an activity start. So for the womanLinear and newTagTv clicks I take the server down first. Then I wait until the activity's decor view contains OFFLINE. Then I bring the server back and call retry on R.id.state_view. Failing at the click is more faithful than failing the initial load, because it tests the reload path that users actually hit.

After the classify retry I still wait for the dialog to close. I also assert that state_view is no longer shown, which confirms the view hides itself once the load succeeds. For the book list, reaching the expected new-tag order after the retry shows the retry re-ran the same tag's query and not the default one. The later endTagTv step stays online and checks that the screen keeps working after recovery.